Posting a comment still calls the API over plain http, while the app's API calls are meant to use https. Comment posting should reach the same endpoint over https, so it carries the post id, token and text the way the rest of the app does.

Right now CommentPostJob builds its form pairs (post_id, the token under "t", and text) and hands them to ConnectionUtils.post with a hard-coded http URL for comment_post.php. When the status is 200, it parses the body into a JSONObject and builds a Comment. The only thing wrong is the scheme in that literal. LikeJob has the same hard-coded http URL for like.php, so I'm changing both together to keep the jobs consistent.

I could pull the base URL into a shared constant or into ConnectionUtils. But each job hard-codes its own full URL, and doing that refactor here would widen the change. So I'm only switching the scheme and leaving the path, parameters and the 200 check alone. I still need to check that ConnectionUtils.post can handle https, meaning its client setup and scheme registration. I also want to grep for other jobs that still use http. A test should check that the request targets the https comment_post.php endpoint with the same three parameters, and that a 200 JSON response still produces a Comment.